The VS result details screen no longer builds against the current room data and network callback APIs. The room owner id is no longer accepted as-is in the request parameters, and the callback no longer matches. Fetching a VS battle result should compile again and send the room uid as text.

Today `VsResultDetailsVM` builds a parameter map and puts `AvRoomDataManager.get().roomUid` into it directly, next to `roomId` and `battleNum`. It then calls `vsApi?.getVsResult(map)?.executeApi` with an anonymous `ApiCallback()` that has no type argument. `roomUid` is probably no longer a String now, so the string-valued map rejects it. `ApiCallback` probably now takes a type parameter, so the raw form no longer compiles. Other places already use `ApiCallback<Any?>()`, such as `closeVs` in `VsUtils`.

I convert with `roomUid.toString()` at the point of use, as the VS menu, rank fragment, close-VS and game-auth call sites do. I do not change the map's value type. I use `ApiCallback<Any?>` so `onSuccess(serviceResult: Any?)` and its cast to `ApiServiceResult<VSResultBean?>` stay as they are. I still need to check whether `roomUid` can be null, because that would send the string "null". A test should check that the request carries `roomUid` as its decimal string and that `onSuccess` still parses the result.